The floating menu view gets stuck after interrupted touches. If a press is released just as the long-press delay runs out, it can still switch into drag mode after the finger has lifted. And if the system cancels a gesture while a ratio control is held, that control stays active and is never finished. A cancel or release should always leave the menu idle and responsive.

On ACTION_DOWN the view records the press and launches a coroutine on Dispatchers.IO. After longClickDelay it checks touchActive and the movement threshold, and if they pass it sets dragging = true on that IO thread. Only then does it hop to Main to call longClick(). A release on the main thread can therefore clear touchActive between the check and the assignment, and dragging then stays true for a gesture that is already over. I want to move the whole check-and-set into withContext(Dispatchers.Main). Reads of touchActive, rawX and rawY and the write to dragging then run on the same thread as the touch handler, so a release that has already happened is always seen. Cancelling longClickJob on release helps, but it does not close the gap by itself, because the job may already be past delay(). I also reset dragging = false on ACTION_DOWN, so a stale value from an earlier gesture never carries over.

ACTION_CANCEL currently calls onSlideEnd() and onTouchUp() but leaves upRatioActive, downRatioActive, leftRatioActive and rightRatioActive untouched. A cancelled press on a ratio control is never wound down. For each flag that is set, I clear it and call its onXRatioClick(null), which is probably the same shutdown an ordinary release does; that still needs a check in the ACTION_UP path. Tests should cover two cases. A release landing right at the long-press deadline must never leave dragging true or fire longClick. A cancel during each ratio press must clear the flag and invoke its callback exactly once.